The media picker sorts by the wrong key. Choosing "date" sorts by size, and choosing "size" sorts by date. Choosing "path" sorts by MIME type and crashes when an item has none. Each sort option should order by what it says.

In MediaSorter, the comparator named sizeComparator is documented as ordering by getLastModified(), while dateComparator is documented as ordering by getLength(). Whatever picks a comparator by name therefore gets the other ordering. pathComparator compares getMimeType() values, and its own comment admits that a null MIME type throws. The bodies match their comments, so the bug is in the method names and in the key used by the path sort. The fix is to swap the two names so they match what they order by, and to have pathComparator compare getPath(), keeping the same ascending/descending choice.

Swapping the names is simpler than moving the comparator bodies around. I should check every caller of these methods to confirm none was relying on the inverted behaviour. A null path would still throw in the path sort, so it is probably worth checking whether an empty Media ever reaches the sorter. Tests should check that date, size and path each order by their own key, in both directions.